On a business profile's Posts tab, a post whose writer gave no tehsil cannot be liked. Its like control shows no count and no liked or unliked icon, and tapping it does nothing. The post's time is also missing. Posts with a tehsil work correctly. Every business post should show its like count, its like state and its time, and a tap should record the like, whether or not the writer gave a tehsil.

In `BusinessAllPostAdapter` the row binding splits into two branches. The first one, which has a try/catch, probably runs when the post carries tehsil data. The else branch only sets `txtBusinessLocation1` from `model.location`. So on that path `txtBusinessPostLike` never gets its count from `Utility.setLikeCountMsg`, never gets the `ic_like`/`ic_after_like` drawable based on `model.is_like`, and never gets a click listener. `txtBusinessTime1` stays empty as well. I could move the like binding out of both branches, but the first branch probably binds these views in its own way (and maybe with different view ids), so I'll keep the change small. I'll add the same like count, icon, click listener sending "business_post_like" with `holder.adapterPosition`, and the `Utility.dateTimeFormat` time to the else branch.

While I'm here, I'll make the `business_post` region set `txtTitle` to VISIBLE explicitly. Other row types probably hide it, and a recycled holder would otherwise carry that hidden state over. The views counter is already set in both branches, so nothing changes there. The test should open a business page whose only post has a null `tehsils_name`, land on the Posts tab, click `txtBusinessPostLike` on the first row, and check that the post's likers list contains exactly the signed-in user.